In ActionListActivity, the loops that build the display labels for rewards and redemptions both name their loop variable `re`, a cryptic abbreviation. In the redemption loop it is especially misleading, because it reads like "reward entry" while it holds a redemption. I want each loop variable to say what it holds, so the label-building code reads clearly and the next change to it is less likely to mix up the two kinds of history entry. The labels shown on screen must stay exactly as they are.

Today the activity builds `rewardLabels` and `redemptionLabels` from two arrays of `HistoryEntry`, and both for-each loops call the element `re`. In the reward loop, each label is the elapsed time from `TimeAgoFormatter.formatElapsed`, a comma, and "amt" with the amount. The redemption loop is longer. It appends the time and the label, then writes ", no condition" when amount and visits are both zero. Otherwise it writes ", for", then an amount part and/or a visits part joined by " and", with "visit" singular when the count is 1. With `re` used a dozen times across those branches, it is easy to lose track of what it refers to, and in the redemption loop the name suggests the wrong concept.

I plan to rename the variable to `reward` in the first loop and to `redemption` in the second, and to update every use inside each body. I considered keeping one shared generic name such as `entry`, since both arrays have the same type. I prefer specific names because the two loops apply different formatting rules, and the name should carry that meaning. Pulling the formatting into helper methods would be a bigger restructuring than this readability fix calls for.

Nothing about behaviour should change. The conditions, the appended strings and the index `i` into the label arrays all stay as they are. Each rename is local to its own loop scope, so no other code is affected. If tests exist, they should confirm that the generated labels are unchanged. The key cases are the zero/zero "no condition" branch, amount only, visits only, both together, and singular versus plural visits.